PlayerScreenListBuilder requires its float state to be the concrete ParcelableSnapshotMutableFloatState class, which is an implementation detail of Compose. Callers holding an ordinary mutable float state can't pass it. The builder should accept any mutable float state through the public Compose interface.

Right now the constructor of PlayerScreenListBuilder types `floatState` as ParcelableSnapshotMutableFloatState. That is the concrete class Compose happens to return from its float-state factories. It is not the type callers are meant to depend on. Because of this, a caller must either hold that exact type or cast to it, and the builder is tied to Compose internals that may change. The builder probably only reads and writes the float value. So the public MutableFloatState interface from androidx.compose.runtime should be enough. I'm using it in place of the generic MutableState<Float>, which would box the value.

The change is limited to the import and the property type. The call sites that construct the builder still need a look. Any place that casts or declares the parcelable type can probably be relaxed, but it keeps compiling either way, because that class implements the interface. I also need to check that nothing inside the builder depends on Parcelable behaviour. A useful test builds the list with a state created by mutableFloatStateOf and confirms that reads and updates flow through.